When a grid's row count is an exact multiple of the page size, a stale current page one past the end is not caught. For example, with 20 rows and a page size of 10, page 2 is treated as valid and shows an empty grid. Such pages should reset to the first page, as other out-of-range pages already do.

In Pager, the current page comes from svc.getCurrentPage(gridName). The code resets it to 0 only when it is greater than dc.size() / pageSize. That quotient is the index of the last page only when the size is not a multiple of the page size. With 25 rows and pages of 10, it gives 2, which is correct. With 20 rows it also gives 2, but the last real page is 1, so page 2 slips through and renders nothing. The last valid index is really (size − 1) / pageSize, so I compare against that. Simply changing the comparison to >= would break the 25-row case, where page 2 is real.

An empty data set gives (−1) / pageSize, which is 0 under Java's truncating division. So page 0 stays allowed there, as before. The division by pageSize is unchanged, so a zero page size still needs a separate look. I also update the comment to cover the exact-multiple case.

Tests should pin these cases:
- 25 rows: page 2 is kept and page 3 resets.
- 20 rows: page 1 is kept and page 2 resets.
- 0 rows: page 0 is kept and page 1 resets.
- Page size 1: the last row's page is kept.